Clearing stored crashes in CrashDatabase opens a database handle and never closes it. Each call to clearCrashes leaks a connection, whether the deletes succeed or fail. After clearing, the handle should be released, with error logging kept as it is.

Today clearCrashes takes the database from helper.getReadableDatabase() inside a synchronized block. It runs two statements: a delete from crashtable, then resetting the sqlite_sequence counter so ids start again from 1. Any exception is logged through AgentLog.logException. The local variable lives only inside the try, and nothing ever calls close on it. The handle stays open after every call, including when execSQL throws partway through.

I'll release it in a finally block so it runs on both the normal and exception paths. That means hoisting the variable declaration above the try and initialising it to null. Then, if getReadableDatabase itself throws, the null check skips the close. I'm keeping the close inside the synchronized block so no other caller reuses the helper mid-close. Other methods in this class that open the database probably need the same look. A test should confirm the database is closed after a successful clear. It should also check the failure path: when execSQL throws, the exception is still logged and the handle is still closed.